Seeking in a locally stored encrypted movie does not play the right content. After a seek, the player reopens the same data source at a new position, and what comes back should be exactly the movie from that point to its end. It should work however many times the source is reopened. When the key cannot be used with the file, opening or reading should fail with an IOException. Today the failure is silent and the player gets garbage. Playback must stay correct across seeks, and a bad key must show up as a clear error.

Today the constructor of EncryptedFileDataSource sets up the cipher inside a try whose catch block is empty. A key that cannot be used leaves whatever cipher state results, and open() goes straight on to setupInputStream, skipToPosition and computeBytesRemaining. Nothing stops it there, so the caller gets a stream that decrypts to nonsense instead of an error. The cipher is also initialised only once. When ExoPlayer opens the same instance a second time, as it does on a seek, the decryption probably continues from the previous state instead of starting over from the file's IV. The bytes after a reopen are then wrong.

In read(), after the block that waits for a download in progress, a call to downloadfile.read(buffer, offset, 0) comes before the real read. That zero-length read moves neither the data nor the file pointer, so the pointer the wait compares against probably never follows the read position. I plan to drop that call and advance downloadfile by bytesRead after each successful read. I will also re-initialise the cipher with secret and ivspec at the top of every open(), so each open decrypts from the file's own IV. Skipping to the position then works from a known state. The alternative is to build a new data source per seek, but ExoPlayer reuses the instance, so open() itself has to reset. For a key that fails setup, the catch will set cipher to null and open() will throw an IOException when it finds no cipher. The failure then lands where the player expects it, not as silent corruption. The stream-wrapping code that keeps mcipher should also record the cipher's IV; that still needs a look.

The test should reopen a single source at two offsets, 8 and 100. Both are inside the first cipher block or past it, and each read must match the plain movie from that offset to the end. The download task is marked complete so the wait in read() does not block. It should also check that a short key throws IOException. A file starting with the "kyc" marker, read with a 16-character key, should fail the open or the read as well.